When the cart is updated while a background cart sync is still waiting to run, that queued sync should be cancelled. Today it is not, so the sync later prices the cart a second time. Tests currently have to cancel it by hand to avoid this.

cancelFutureCartSync is documented as cancelling by tag, using the same string that syncAndUpdateCartWithWorkManager passes as the unique work name. The OneTimeWorkRequest built there only gets an initial delay and constraints, though. It never gets a tag, so a cancel by tag probably matches nothing and the queued sync survives. The coupon tests work around this with cancelUniqueWork("cartSyncWorkTag"). I could switch the cancel to cancelUniqueWork instead, but tagging the request with "cartSyncWorkTag" keeps the existing cancel call correct and lets tag-based lookups find the work. I'll also reword the KDoc to say the request carries that tag.

There is a catch if updateCart is what triggers the cancel. CartSyncWorkManager currently runs by calling updateCart, so it would cancel its own work. The worker therefore has to build and send the request itself. The manual cancels can then come out of the coupon tests. One test should queue the sync, call updateCart, and check that the work ends up CANCELLED.